When a screen closes while one of its API calls is still in flight, the call is cancelled, but its callback still runs. A cancelled call shows up as a failure tip, or tries to update a screen that no longer exists. A call cancelled because its screen closed should produce no success or failure callback at all.

Today CommonApiProvider enqueues the request on the no-verifier OkHttp client and sends every outcome to WrapperResponse. onFailure always calls onFail(-1, ...) with the generic fail tip. onResponse reads the body, then calls onFail when the response is unsuccessful or the body is empty, and otherwise goes on to parse. Nothing checks whether the call was cancelled. Cancelling by tag makes OkHttp call onFailure with an IOException, so the closed screen still gets an error. A response that was already underway can also still reach onResponse after the cancel. The fix is to check call.isCanceled() in both callbacks and say nothing when it is true. I'd rather check the call than inspect the exception type, which is less reliable.

In onResponse I still read the body before the check. That way the body is consumed, and a late cancellation that makes the read throw still goes out through the thrown exception and not through the wrapper. The class comment should say that a cancelled call answers nothing. The code that cancels by tag when a screen closes probably lives elsewhere and needs a look. A test should cancel a tagged call and check that neither onSuccess nor onFail fires. It should also check that an uncancelled network failure still reaches onFail.